The type-support factory methods for the focal-plane sequencer configuration event build each reader, writer and view by first assigning it to an interface-typed local and then casting it to the DDS base type. The cast and the temporary add noise without purpose. They should return the new instance directly, with unchanged behaviour, matching the cleanup in sibling type-support classes.

Today create_datawriter, create_datareader and create_dataview each construct the matching Impl class with `this`, store it in a local of the type-specific interface (the DataWriter, DataReader or DataReaderView variant), and return it with an explicit cast to the base DataWriter, DataReader or DataReaderView. Since the Impl is presumably a subtype of the base type, the cast is redundant. The interface-typed local does nothing either. I'll return the constructed object directly, keeping the declared return types, so callers see no difference. The same simplification is being made in the rebpower, quadbox and image-handling type supports, so this keeps the generated-style classes consistent.

Instead of dropping only the cast, I could keep the local. That would still leave a pointless variable, so returning inline is cleaner. One caveat: if any Impl does not actually extend the base type, compilation will fail without the cast. That is probably fine, given the siblings compile the same pattern. No behaviour changes, so a test only needs each factory to return a non-null instance of the expected Impl class bound to this type support.